The chat page and other code that works with a message list adapter need more than it offers today. The message list is private. Nothing keeps the page's current search text, and nothing records which contact the chat is with. Callers also have no direct way to rerun the filter, to put older messages from the store in front of the shown ones, or to swap in a message that was resent or edited. The adapter should provide all of this so callers stop working around it.

Today MessageAdapter keeps `messages` private, holds its own `searchText` (set through setSearchText), and already has a prependMessages method. The chat page and its helpers expect a few more things: a stored filter string, the chat's RosterUser, and calls named refresh, filter, addMessages, replaceMessage and updateMessage. Other classes in this set are getting the same kind of thin alias, such as setConversationTitle over setTitle2 and setRooms over setHotelRooms. So I'll follow that pattern and not rewrite the callers.

I'll make `messages` public, add public `filterStr` and `chat` fields, and delegate to existing code wherever I can. refresh reapplies setSearchText(filterStr) and then calls notifyDataSetChanged. filter stores the text and then refreshes. addMessages just returns prependMessages, so older pages keep going before the shown ones. replaceMessage walks `messages` and swaps in every entry whose non-null messageId equals the new one, then notifies. Entries with a null id are skipped, so a pending message is never matched by accident. updateMessage is the same call.

One gap to check: replaceMessage only touches `messages`. If a search is active, `searchResults` may still hold the old object until the next refresh, so callers should probably refresh afterwards.

Tests should cover these points:
- replacement by matching id, including when several entries share that id
- entries with a null id are left alone
- filter(null) leaves the list unfiltered
- addMessages returns the same value as prependMessages